Syncing the travel calendar with the server can crash or store wrong data. When the server's snapshot response leaves out one of the path, detail or file tables, checking for deletions throws an index error. When saving downloaded details or files whose parent row is not stored locally, a detail can be linked to the previous detail's path, and a file with no matching detail crashes the sync. Sync should treat a missing table as holding nothing to delete. Orphaned details and files should be skipped instead of crashing or being attached to the wrong parent.

Right now compareTravelData fills isNeedDelete with one set per table, in path, detail, file order, but only for tables that are in the server response. Each of the three blocks adds its set inside the branch that handles a present array, with no else. The caller, in the branch where no update is needed, reads isNeedDelete.get(0), get(1) and get(2) without checking the list's size. A comment there already says fewer sets make get() throw IndexOutOfBoundsException. If any table is missing, the sync dies there, or, worse, the indices shift so the detail set is read as the path set.

I want to fix this where the list is built, not where it is read. If each table's block adds an empty HashSet when its array is absent, the list always has three entries in a fixed order, so get(0..2) always means path, detail, file. Adding a size check at the caller would stop the crash but leave the position meaning unreliable whenever an earlier table is missing. It would also have to be repeated at every reader of isNeedDelete. An empty set means "nothing to delete" for that table, which is what a missing table should mean. The method's doc comment needs to say that a missing table adds an empty set.

The save path has two related problems. In the loop over details, app_travelPathId is set only when the lookup of GPTravelPathJson by travelPathId finds a row. Otherwise it keeps the previous iteration's value, and the REPLACE into GPTravelDetailJson quietly links the detail to the wrong path. In the loop over files, the result of moveToNext on the GPTravelDetailJson lookup is ignored, so getString on an empty cursor throws. In both loops I'll skip the item with continue when the parent row isn't found. A detail without a local path, or a file without a local detail, can't be linked correctly, so it is better left out than guessed. I should check that continue in these loops doesn't skip the cursor close or any counter updates that happen later in the loop. The existing pattern closes the old query at the top of the next iteration before reassigning it, so probably only the last cursor still needs the cleanup after the loop. The comments there need to describe the new behaviour.

One edge case is a file whose parent detail was itself skipped because its path was missing. That file then finds no detail row and is skipped too, so the skip carries down the chain. It's also worth a look whether skipped items stay in sb and get requested again each sync. That would be repeated work, but not a crash.

Tests should cover a snapshot with each table left out in turn and check that isNeedDelete has exactly three entries with empty sets in the right places. Another should check that the no-update path no longer throws. For the save loops, a detail with an unknown travelPathId should leave no GPTravelDetailJson row, even when the detail before it had a valid path. A file with an unknown travelDetailId should be skipped without an exception, and later files should still be saved.